In SearchFiltersTest, both filter tests repeat the same block of about ten lines to search for "budget". The block finds the search bar text field by its test tag, sets its text, waits until that text appears, and then fires the IME action. The repetition makes the tests harder to read, and any fix to how a search is driven has to be made in both places. The test class should have one shared way to run a search for a given text, so that each test states only what it searches for. Test behaviour should stay the same.

Right now theFileTypeFilterNarrowsTheResultsToThatType and the date-filter test each define their own Predicate<SemanticsConfiguration> called field. It matches on SearchTestTags.SEARCH_SCREEN_SEARCH_BAR_TEXT_FIELD read through the TestTag semantics property. Each test then waits through SignedInUser.waitFor for that node and calls its SetText action with an AnnotatedString of "budget". Next it waits for any node whose EditableText equals "budget", looks the field node up again, and calls its OnImeAction. The two copies match apart from the surrounding setup, so this is plain duplication and not a real difference between the tests.

I'll pull that sequence into a private static helper next to the existing tap helper. It takes the Activity and the query text and throws Exception, as the tests already do. Taking Activity and not SearchActivity is enough, because the only screen-specific call is node(screen, ...). I should confirm node accepts an Activity or a supertype of it. If its parameter is narrower, the helper's parameter type has to match it. The literal "budget" becomes the text parameter, both in the SetText call and in the equality check on the typed text.

I could go further and fold the wait for results into the helper as well. I'm not doing that, because the tests wait for different things afterwards: one waits for both files, the other for only "Budget notes.txt". Keeping the helper to typing and submitting keeps those waits visible in each test, where they belong. I'm also keeping the second lookup of the field node before the IME action, rather than reusing the node from the first wait. Recomposition after the text changes could replace the node, and the current code fetches it fresh for that reason.

The order matters and has to stay as it is. The helper waits for the typed text to show up before it triggers the IME action, so the search runs on the full query and not on stale or empty text. The lambda that captures text is fine because the parameter is effectively final. Nothing in the predicate depends on the particular test.

Other changes needed: both tests call the helper in place of their inline blocks. The imports for Predicate, SemanticsConfiguration, Collections, AnnotatedString and the semantics classes stay, since the helper still uses them. In the date-filter test, the ActivityController line stays as it is, and controller.get() is still passed as the screen. I'll add a short doc comment so the helper's purpose is obvious.

No new test is needed. This is a refactor of test code, and the two existing tests cover it. Their assertions should keep passing unchanged, and they are the check that the search still submits "budget" and that the expected files show up in the results before the filter chips are tapped.